The app's shared helpers are being gathered into one utility class with a consistent API. The image-upload response handler still uses the old localization helper. It should keep telling the chat partner, in the partner's own language, that the current user sent an image.

When the upload succeeds with statusCode 0, the handler builds the message from LN_CHAT_RECV_IMAGE2 and fills it with AppConfig.currentUser's name. The text comes from AppUtils.getLocalizedContext, called with a Locale built from this.activity.chatUser's language code. For statusCode 3 it follows a separate path, and I leave that alone. The reworked AppUtils offers getLocalizedResources instead, so this call moves to it. The only thing the call needs is getString, and Resources provides that directly. Handing back Resources rather than a whole Context is the narrower contract, and nothing here uses anything else from the Context.

The accept handlers need the same switch, along with their move from showMessage to showToast. I'll search for any remaining callers of the old names, which probably no longer exist in the new AppUtils. A test should pin down that the status-0 message comes out in the partner's locale rather than the device's, with the user's name filled in.